EmptyMessageBuilder compiles against opaque shaded-protobuf names like z_2, y0_2 and c0_2, and its methods call unclear members. It should build on the public Tink shaded protobuf builder API so the class is readable and survives library updates.

Right now EmptyMessageBuilder extends z_2 and implements y0_2. Its constructor passes EmptyMessage.getDefaultInstance() to super. clone() returns Object via an unclear c_4(), and getDefaultInstanceForType() returns a field named a typed as c0_2. None of this says what it means. I'm moving it onto GeneratedMessageLite.Builder and MessageLiteOrBuilder, seeding the builder with Empty.getDefaultInstance(). clone() gets the covariant Builder return type and delegates to super.clone(). getDefaultInstanceForType() delegates to super and casts the result to GeneratedMessageLite, so the class no longer depends on the field a.

The same renaming is happening across other wrappers: freemarker's ObjectWrapper and TemplateModel, and the ktor pools. So this class should follow the same pattern. Something still needs to confirm that callers of the old methods compile against the new signatures. A test should check that a fresh builder's default instance equals Empty's default instance, and that clone returns a distinct builder.